The settings screen's toolbar button is still driven through an older settings-button widget, while the rest of the toolbar now uses a single shared toolbar button model. The settings navigation observer should update that shared button, so its back action and back-button state stay consistent with the toolbar.

In the default branch, g_2 casts the incoming value to rg.a_2 and takes presenter.getButton() as a SettingsButton. It assigns the value to action, sets enabled to whether the value is non-null, and calls refresh. The presenter's button is now typed as the toolbar button model, and the presenter's own teardown resets it by clearing onHiddenListener, setting hasBackButton to false and calling notifyListeners. The observer should speak the same vocabulary. So the emitted value becomes a Function0<Unit>, which is the back action. It goes into onHiddenListener, and hasBackButton tracks whether it is non-null.

Both fields must be set before notifyListeners so listeners never see a half-updated state. A null emission has to clear the listener and drop the back button, which mirrors the teardown. I am not using setEnabled, because that notifies on its own and would fire before the listener is assigned.

The imports change from SettingsButton to ToolbarButton, Unit and Function0. The cast is unchecked, so I need to check that every producer on this path emits a Kotlin function.

A test should confirm that a non-null emission sets both fields and notifies once. It should also confirm that a null emission clears both.